Test helpers for accounts, payments and screen inspection are mixed together, and the helper that lists what a screen's lists show lives with the account code. Tests that check list contents, such as bills, gift logs and live ranks, should read row texts through the shared screen helpers, next to clickText.

The screen helper class already walks a view tree: it collects text with collect and finds or clicks views by text with find and clickText. Reading list rows is the same kind of work, so I am giving it a public rowTexts(View) that returns one string per adapter item. Rows not drawn yet have to count, because the tests assert exact counts such as 2 and 1 in the bill test. For that reason I ask each AdapterView's adapter for getView(i, null, parent) for every i below getCount(), instead of walking the children it has drawn. I skip null rows and reuse collect to flatten each row's text. An AdapterView without an adapter falls through to the ViewGroup branch, so anything under it is still searched. Once I hit an adapter, I do not go into that view's own children.

The callers in the live ranks, bill and gift log tests need to switch to Screens.rowTexts. The old helper on Accounts probably needs removing or a look. The tests themselves pin the behaviour, through exact row counts and contained texts after waitUntil.